When a user binds an Alipay account, the real-name request sends the phone number, account and name, but not the verification code the user typed. The server therefore cannot check that code. The code should travel with the request. Separately, the page's interstitial ad should be released when the page closes.

At present the StartARealName body is built by hand from strPhoneMun, strZfbMun and strName, each passed through JSONObject.quote. The code entered in text_yzm is never read for this request, so whatever the user types there has no effect on the binding. I'll add a Code field holding that text, quoted the same way and placed after Names, before the body's closing. That keeps the request in the form it already has. Quoting matters because the field is free text. The server then gets the typed value to compare against the code it sent, and the retrieve-password request should probably carry it the same way.

In onDestroy, the banner and native express ads are released, but adHelperInter is not. adHelperInter may never have been created, so I'll release it with a null-safe call. The other activities that use it probably need the same call. A test should check that the posted body carries Code equal to the text_yzm input, and that leaving the page before any interstitial loads does not crash.